The dialog click listener that dismisses a dialog and then runs an optional follow-up step takes that step as a concrete click-listener class instead of a plain no-argument function. Callers cannot just pass a lambda. It should accept any no-argument function, as the related dialog listeners will.

Right now this listener stores `onDismiss` as a `Callback` and takes one in its constructor. In `onClick` it copies the field to a local, checks that the dialog is non-null, dismisses it, and runs the callback afterwards. But `Callback` today is itself a `View.OnClickListener` that dismisses a `CallbackTarget`. It is not a function type, so it is the wrong shape for an after-dismiss hook. `Callback` is being redefined as Kotlin's one-argument function type for the rx wrappers, and `Action` as the no-argument `Function0`. This hook takes no argument, so I type the field, the constructor parameter and the local as `Action`. I could use `Function0` or `Runnable` directly, but the named `Action` keeps this class consistent with the sibling listeners (`AddressViewModel`, `VehicleAddNewlyRegisteredViewModel`, and so on) that change the same way.

The rest of `onClick` probably stays as it is. I still need to confirm that the call there matches `Function0`'s `invoke()` and that a null hook is still skipped. Every constructor caller has to pass an `Action` now, and anything that used the old `Action` Runnable tied to `Constants$InfoDialogType` needs a look. A test should pin down three things: the dialog is dismissed before the hook runs, the hook runs exactly once, and a null hook causes no failure.